Calling setData on the pull-down item view with a new list leaves the adapter showing the old rows, while clicks look up values in the new list. The rows shown and the values returned on click can disagree. Both should always come from the same, current data.

Right now setData just reassigns itemData and never touches the adapter. SetValue also reassigns itemData, then calls notifyDataSetChanged. The adapter was probably built around the original list instance, so reassigning the field only moves the click lookup to a new list. The adapter keeps rendering the old one, and notifying it redraws stale rows. I still need to check how the adapter is constructed to confirm it holds that reference. The fix is to keep one list instance shared by both and refill it: clear itemData, addAll from the incoming list, then notify. setData should delegate to SetValue so the two entry points behave the same.

One edge case: if the caller passes the very list already held, clearing it first would empty the source before addAll runs. So I skip the copy when itemDatas is the same reference as itemData, but still notify. Passing null would throw; I should check whether any caller does. A test should call setData with a different list and confirm that the adapter's count and items match it and that a click returns the new value. It should also pin down that passing the same instance keeps its contents.